On a job's parts tab, a requested part offers three row options (view/edit, picked up, cancel). Picked up should not be offered there, because the status form cannot send that change for a requested part. An engineer without rights to change a part should get the part's details straight away, with its unit sales price shown to two decimal places. Every option should do what the row promises.

The requested-part tests seed their data with signInWithRequestedParts(2). That gives a row with the right description and "Requested" status, but no cost or markup that I can check on screen. I want the part to come from a real call to the server's customers/9/jobs/5/parts with unitcost 31 and markup 17, so seeding moves to a no-argument signInWithRequestedParts() followed by that call. Its signature and the other callers still need a look. With those figures the unit sales price should be 31 × 1.17 = 36.27. A double-based calculation could drift to something like 36.269999, so the test pins that the value is formatted to two places. I check with endsWith so any currency symbol in front does not matter. After touching the row, the details fragment is found by the "dialog" tag, and I wait for unitsalesPriceView to exist before reading it.

Picked up is listed for a requested part even though the status form cannot send it. The options test should therefore expect two entries, view/edit and cancel, not three. The option list builder needs to follow what the status form supports for each status. ChangePartStatusFragmentTest probably covers the other statuses and checks that each chosen option really reaches the server.